The per-track callbacks in the music browser's track row are named only by number (Callback1 through Callback4), so nobody can tell which one plays, selects or opens actions. Give them names that say what they do, without changing how the row behaves.

Today each track row builds four callbacks, each kept with remember keyed on viewModel and track. They use MusicBrowserTrackCallback1 through MusicBrowserTrackCallback4, and the numbers say nothing about what each one does. I plan to rename them after their jobs: MusicBrowserPlayTrack for play, MusicBrowserToggleTrackSelection for selection, and MusicBrowserTrackAction for the add-to entry. The begin-select callback probably does the same thing as toggle-select, since starting a selection from a single track comes down to toggling that track. So I want both to use the one selection class rather than keep a second class under a new name.

The remember keys stay as they are, so these objects are still rebuilt only when viewModel or track changes. The old class definitions have to be renamed or removed wherever they live. I should also check that Callback2 and Callback3 really do the same work before I merge them. A test should pin down that, on a single track, play plays it, both select entry points toggle that track's selection, and add-to still starts the track's action.